The PDF list fetch in PdfActivity uses local variable names that don't describe what they hold. The request map is called objecthash, the API client api_res_md, the call call_st, the raw response getProductCartResult, and the parsed list listcart. These look copied from a cart or product screen, which misleads anyone reading or debugging this method. Rename them to match their real contents, with no change in behaviour.

Right now get_folder_image builds an empty map and shows the progress dialog. It creates the ApiInterface, calls fetchpdf, and enqueues a Callback. In onResponse it reads the body on a 200, logs it, parses it into a JSONObject, and uses Gson with a TypeToken to turn the "file" array into PdfModel objects. Those replace the contents of mList, then the adapter is notified. The logic is fine. The trouble is the names: getProductCartResult and listcart suggest cart data, and call_st and api_res_md say nothing. I'll rename them to params, apiInterface, pdfCall, responseText and pdfList.

This is a rename only. Control flow, the 200 check, the JSON key, the dismiss call and the catch blocks all stay as they are. The inner onResponse parameter is already named call, so the outer variable needs a distinct name. pdfCall avoids shadowing confusion. I'll leave the log message string "getProductCartResult" untouched so existing log filters keep working, even though it no longer matches the variable. The same kind of cleanup is going into the related activities too: movieReq becomes serverRequest, path1 becomes contentUri, and jsonArrays becomes rowText. All the renames are local and private, so nothing else has to change. No new test is needed beyond confirming the build compiles and the PDF list still loads and shows the same entries.